In the game stage class, several local variables have names that say nothing about what they hold. The animal name read from user data is called `string`, and the touch distance in both touch handlers is called `v`. That makes the save-flag check and the walk-timing logic harder to read and review. The names should describe their contents, with no change in behaviour.

In the show path, `game.getUserData("animalName")` is cast to String and stored in a local named `string`. That local is then appended to "isHaveUserData_" to look up the saved-drawing flag. In the two touch handlers, `Vector2.dst` between the centre of spineActor and the stage coordinates of the touch goes into `v`. It is then divided by `getWidth()` to give `t`, and anything below .01f is ignored. In the first handler that returns false, in the second a plain return. The comment above already speaks of "distance to the touch", so `v` does not match it. I am renaming `string` to `animalName` to match the user-data key, and `v` to `distance` in both handlers. `t` stays as it is because the comment defines it as a fraction.

This is a rename only. The arithmetic, the threshold and the early returns stay the same. I keep it to local variables, so no other file needs to change. The `animalName` local is final, presumably because the posted Runnable captures it. I need to update every later use inside that Runnable and further down the method as well, otherwise the code will not compile. Each `distance` lives in its own listener method scope, so the two cannot clash. Because behaviour does not change, compiling, plus a quick check that tap-to-walk and the saved-drawing dialog still work, is enough.